On the sign-off screen, attaching photos and submitting goes wrong in several ways. The watermarked copy of each photo is written to a path that is not inside the cache folder, because the folder path and the file name are run together. When the upload request errors, the user sees nothing. When the server answers without an image path, or says some images failed, the progress dialog never closes and the screen looks frozen. Photos should save into the cache folder, and every failure should close the dialog and show the reason.

Right now the watermarked bitmap is saved by joining `fileRoot.getAbsolutePath()` directly to `addTime + ".jpg"`. `getAbsolutePath()` has no trailing separator, so the file ends up as a sibling of the cache folder whose name starts with the folder's name, not inside the folder. The same joined string goes to the log and into `imgData`, which is why the upload probably still works but the file sits in the wrong place. The fix is to put `File.separator` between the two parts in all three places. That keeps them in agreement, so the path that is saved is the same path that is uploaded. Computing the path once into a local would be tidier, but keeping the three expressions in step does the same job.

The upload callback also leaves gaps. `onError` hides the dialog and only logs, so the user gets no feedback. I'll add a toast with the exception message. In the success branch, `uploadMsg(resultImgPath)` runs only when the path is non-empty, and nothing hides the dialog when it is empty. The branch where the response has no obj shows "其中有图片上传失败！" but leaves the dialog up, and the comment there says so. Both paths need `hidePDialog()`, and that comment needs to change to match. I'm assuming `uploadMsg` manages the dialog on its own path, so I won't add a hide there. That still needs a look.

A test should check that the saved file's parent is the cache folder and that `imgData` holds that exact path. It should also check that a network error, an empty result path and a response without obj each end with the dialog dismissed. The `imgData.size() < 4` cap is left as it is.